The Twitter-post meme screen has four problems. Tapping share before saving sends an empty file name instead of telling the user to save first. The interstitial ad appears on every save or share press, although it is meant to appear on every other press. Picking an avatar from a gallery provider that gives no file path crashes the screen. Rotating the device while the picker is open can put the chosen picture on the wrong avatar. Each of these should behave sensibly. The two-image meme screen has the same flaws and should be fixed the same way.

Right now `currentImage` starts as an empty string and only gets a value after a save. `shareImage` uses whatever it receives, so a share before any save builds a path with no file name. The fix belongs inside `shareImage`. If the name is empty, it shows a short "Save the meme first" toast and returns before it builds the path or touches StrictMode. Putting the check in `shareImage` covers both callers: the direct share path and the share that `onAdClosed` runs after an ad.

The ad cadence fails because the count goes up twice. When `GetAdCount()` is even, the click handler shows the ad and increments `AdShownCount` in memory. `onAdClosed` then increments it again before `SaveAdCount()`. A stored 4 therefore becomes 6, which is still even, so the ad shows on every press. The comments describe this as intended, but it defeats the every-other-press rule. I'll drop the increment in `onAdClosed` so that it only saves the one increment made at show time. A stored 4 then becomes 5, and the next press takes the odd branch and saves straight away. The comments in both places need rewriting to match.

The gallery result handler assumes the query always works. It calls `moveToFirst` on a cursor that may be null, ignores whether a row exists, and passes `getColumnIndex` to `getString` even when it returns -1. Providers that don't expose `MediaStore.Images.Media.DATA` break it. I'll return early on a null cursor. I'll also treat a missing row or a negative column index as "no path", still close the cursor, and leave the avatar as it was. Resolving the URI through a stream would be broader, but it would change how every pick decodes, so I'll keep the existing path-based decode and only guard it.

The wrong-avatar problem comes from `tab`, which records whether the main avatar (`tab==13`) or the child avatar was tapped. It is a plain field, so recreating the activity while the picker is open resets it, and the result then lands on the default target. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before the layout is set up.

`DoubleImage_Meme` has the same four flaws: `currentImageClick` plays the role of `tab`, and it has the same double increment, cursor handling and empty share. It should get matching fixes. The tests should pin these behaviours down:
- After a shown ad, the next save runs at once and the stored count ends where expected.
- Share before any save starts no activity and shows the toast text.
- A result for a URI from an unknown provider leaves both avatars' colours unchanged.
- After `recreate()` with the picker open, the result still reaches the avatar that was tapped.